Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.makeText, for example in the Weibo share success and failure messages. Readers cannot tell what 0 means. The duration should be stated by name so the intent is clear, while the toasts keep their current short display time.

In WeiboShareListener, onComplete shows R.string.show_shareok and then reports share event 2. onWeiboException logs the error and shows the "分享失败" text. Both calls hand ToastUtil.makeText a literal 0 for duration. That 0 is the value of Toast.LENGTH_SHORT, so writing the constant leaves behaviour unchanged and removes a magic number. The same literal appears in many sibling classes, among them FavoriteTask, DeleteFeedTask, PraiseTask, ReportTask, RecordSyncTask, PostCommentTask and RegModeActivity2. Those should get the same treatment in the same pass so the code reads consistently.

I am using the framework constant and not a local one because ToastUtil appears to mirror Toast.makeText's signature. That probably means it forwards the duration straight through. I should still check ToastUtil to confirm it accepts the framework values.

This file needs an import of android.widget.Toast. The report call and the error logging stay as they are. Nothing observable changes, so there is little to test beyond a compile and a quick check that the toasts still appear briefly.